The QR/barcode branch in the home dashboard grid adapter carries a leftover trailing "Added for QR/BarCode" comment on its condition. The comment explains nothing the condition doesn't already say and clutters the line. It should be dropped, leaving the behaviour exactly as it is.

In the click handling of HomeContentGridAdapter, one else-if matches checkingFeature against "qrcode" or "barcode" ignoring case. It then calls setEventTracking with the dashboard_action string and continues with the mobile-number gating that the comment block below already describes. The trailing "// Added for QR/BarCode" only records when the branch arrived and restates what the two equalsIgnoreCase checks make obvious. The real explanation sits in the multi-line comment underneath, so the tag is noise.

I'm only deleting the trailing comment. The condition, the tracking call and everything under it stay byte-for-byte the same. I won't reword or merge the explanatory block below, because that would widen a cleanup into a review of the gating logic. Nothing else depends on a comment, so no other file needs touching. Since behaviour doesn't change, no new test is needed. At most, the existing dashboard behaviour for qrcode and barcode tiles should stay as it is.